In the "my lottery" tab, a failure while loading the next page leaves the list stuck: the load-more footer keeps spinning and no further page can be requested. Opening a lottery detail whose response has no lucky detail also crashes. Both cases should fail gracefully.

In the next-page callback of MyLotteryFragment, any Throwable is caught and silently dropped. On the success path the loading flag gets reset and the footer gets finished, but the catch block does neither. So once an exception happens, `loading` stays true, which probably blocks every later load-more. The footer is also never told the load ended. My fix is to make the catch block log the error through the trace logger, reset `loading` to false, and call `footer.finishLoadMore(1)`. Tearing out the catch would just move the crash somewhere else.

Separately, the detail handling reads `response.luckyDetail.luckyCode` directly. That throws when `luckyDetail` is absent. I'll make it yield null in that case. The consumers of `luckyCode` still need a look to confirm they tolerate null.

Tests should cover two things. First, a throwing page load still clears `loading` and finishes the footer. Second, a response with a null `luckyDetail` gets processed without an exception.